The vehicle details form binding for InspectionViewModel2 reads and writes view model fields under names that do not match that view model, such as ownerText, noteInput, referenceText, interiorColour, sentToTrade and engineNumber. As a result, the screen does not build against the current view model, or it binds the wrong values to the wrong views. Every view on the form should show, and two-way edit, the view model field it is meant for. Setting the view model through the generic variable-id path should also attach it to the binding, as it does for the other data-bound screens.

Today the binding looks up its LiveData by reading viewModel.ownerText, noteInput, referenceText, interiorColour, odometerChange, titleChange, additionalNotes, sentToTrade, registrationChange, engineNumber and engineNumberChange. It does this in the execute pass, and the inverse listeners repeat the same reads when they copy text or checkbox state back. Those names are probably out of step with InspectionViewModel2. It most likely exposes valuationOffer, additionalNotes, licenceChanged, colour, odometerChanged, titleChanged, wheelbase, sendToTrade, registrationChanged, editedEngineNumber and engineNumberChanged. I still need to check each of these against the view model before I rely on it. The other bindings in this effort are being moved to the standard names too: executeBindings, onChange and setValue, in place of the short ones.

The fix is to point each observed slot at the correct field and leave the slot numbering alone. Slot 0 becomes valuationOffer. Slot 1, the noteInput view, becomes additionalNotes. Slot 2 becomes licenceChanged, slot 4 becomes colour, and slot 5 becomes odometerChanged. Slot 9 becomes titleChanged and slot 14 becomes wheelbase. Slots 23, 24, 25 and 29 become sendToTrade, registrationChanged, editedEngineNumber and engineNumberChanged. additionalNotes has to move: it currently feeds slot 14, the hintOne view, and it belongs on slot 1. Slot 14 then takes wheelbase. Because the ids stay fixed, the dirty-flag bits, the updateLiveDataRegistration calls and the safeUnbox visibility flags 33 to 42 keep their meaning. I only rewrite the flag-mapping table and the "pairs X with Y" listener comments so they name the new fields. I keep the local variable names as they are. Renaming them would add churn without changing behaviour, and it would make the binding harder to compare with its siblings.

The inverse listeners need the same remapping for additionalNotes, colour, editedEngineNumber, sendToTrade, wheelbase and valuationOffer. Each listener assigns into a MutableLiveData, so each of those fields must really be a MutableLiveData of the right type in the view model. That means String for the text fields and Boolean for sendToTrade. The Boolean "changed" fields are only read as LiveData<Boolean> and unboxed, so a plain LiveData works for them.

Separately, the class has no setVariable. A caller that sets the view model through the generic variable-id API would reach the base behaviour and never call setViewModel. I am adding an override that casts and calls setViewModel when the id is 1 and returns true, and returns false for any other id. I am inferring that 1 is the generated id for viewModel in this module. I need to confirm it against the project's BR before relying on it.

The edge cases are mostly unchanged. With a null view model, or with any of these LiveData null, updateLiveDataRegistration still runs with null and drops the old observer. A null Boolean still unboxes to false, so it hides the paired views or leaves the sendToTrade checkbox unchecked. Passing a non-InspectionViewModel2 object with id 1 would throw a ClassCastException. That is consistent with how typed setters behave elsewhere.

A test should bind an InspectionViewModel2 with a distinct value in every one of these fields and assert that each view shows its own field. In particular, additionalNotes should appear in the noteInput view and wheelbase in the hintOne view. It should also type into each two-way view and check that only the matching LiveData changes. It should toggle each "changed" Boolean and check that the paired views show or hide. Finally, it should call setVariable with id 1 and confirm the view model is attached, and call it with another id and confirm it returns false.